Several seller view models emit state through a cryptic one-letter helper, `l(...)`, on their `MutableLiveData` fields. They also turn those fields into one-shot event streams in two different ways: an `asEventLiveData()` extension in `lifecycle` and an `eventLiveData` property in `livedata`. This makes the code hard to read and review, and it is easy to pick the wrong event helper. The carrier list, notifications, message-center and message-detail code should emit values with the standard LiveData posting call and use one shared way to expose event streams. What observers receive should not change.

In `SellerOrderCarrierListViewModel`, every emission goes through `.l(...)`. That covers the carrier click listener posting `OnCarrierSelect`, the filter path posting a `NorriMexList` with the query, `loadCarriers` re-emitting the cached `allCarriers` with a null query, and the loading flag being toggled around the service call. `stateFlow` is derived with `asEventLiveData()` from `lifecycle`. The name `l` says nothing about threading or delivery, so a reader cannot tell whether it sets or posts. Other modules use a different helper, the `eventLiveData` property from `livedata`, for the same purpose.

I'm replacing `l` with `postValue` everywhere and moving every event stream onto one `lifecycle.createEventLiveData()` call. I could keep `l` and only rename it, but a private alias would still hide what happens. `postValue` is the platform call and works from the coroutine launched on `dispatcher` as well as from the main thread. I need to confirm that `l` really posted rather than calling `setValue` when it was already on the main thread. If it did the latter, the click listener and filter paths change from synchronous to deferred delivery.

The main edge case is that `postValue` coalesces. If two posts to the same LiveData happen before the main thread runs, only the last one reaches observers. That matters most for `stateLiveData`, where an `OnCarrierSelect` and a list update could collide, and for the event wrapper, which should show each value once. In the load path, `loadingLiveData` goes true before the launch and false in either the success or the failure branch. Because the request runs off the main thread, the true and false posts could probably coalesce on a fast response, which is acceptable for a spinner. The null-carriers branch still posts a list, and the comments about cache and retry behavior stay as they are.

The rename touches more than this class. `NotificationsViewModel`, `CreateMessageBaseViewModel` and its `LoadMessageTemplates` helper, the message-detail loaders, and the clickable spans all switch to `postValue`. The message-center base class also moves from the `livedata.eventLiveData` property to the shared `lifecycle` function. Other call sites of `l`, `asEventLiveData` or `eventLiveData` probably remain, and I need to search for them before removing the old helpers.

Tests should use an instant task executor so posts deliver synchronously. They should pin down four things. A click emits `OnCarrierSelect` once through `stateFlow`. With a non-empty `allCarriers`, `loadCarriers` emits the cached list with a null query and makes no service call. Loading goes true and then false on both success and failure. An event observed once is not replayed to a new observer.